The banner video list doesn't compile against the current project. It imports the banner model from a package that no longer holds it, and it loads the placeholder thumbnail through Glide calls that don't exist in the public API. The list should build and show the loading placeholder as it did before.

Right now VideoAdapter imports Banner from a bare model package. The model classes, Banner included, now live under app.model, next to app.adapter. The placeholder load in the bind method chains Glide.t, then s with R.drawable.thload, then u0. None of those names belong to Glide's public API, so the call fails to resolve against the real library. The fix is to point the import at app.model.Banner and write the same load as Glide.with(context).load(R.drawable.thload).into(imageView). That keeps the behaviour: the placeholder is set during bind, and the background frame read replaces it afterwards.

The sibling adapters (FileImageAdapter, StyleAdapter, InspirationAdapter, VariationAdapter) are getting the same Glide fixes, and all but FileImageAdapter the same package fixes. This one needs no RequestOptions, because the placeholder isn't resized. The getTitle call still matches the new Banner. A build check should confirm the file compiles and that binding a row still shows thload before the first frame arrives.